Account requests currently put passwords straight into the query string. That covers login, registration, password reset, password change and rebinding a phone number. The networking layer logs every request URL, so passwords end up in the log. Also, the app checks SMS verification codes itself by comparing the typed code with the one the captcha endpoint returned. Passwords should instead travel in the request body, never in a URL. The typed code should go to the backend and be checked there. A wrong code should be reported from the server's reply.

Today `login`, `register`, `resetPassword`, `modifyPassword` and `changeBindMobile` all call `get(url, true, ...)` with a URL built by `ApiUrls`. That URL holds the password and, for a password change, both `oldpwd` and `newpwd`. Code checking happens in the screens. `RegisterActivity` compares the input against `verifyData.get("captcha")`, `FindPwdActivity` against `captchaCode`, and `ChangePhoneActivity` against `expectedCaptcha`, which `CaptchaRequestCallback` fills from the `code` field of the captcha reply. The need is to get secrets out of URLs and to let the backend decide whether a code is right.

The class already has `post(url, params, callback)`, which builds a `NetworkRequest` with progress shown, just as the `get(..., true, ...)` calls did. So I keep the same request path and only move fields. The URL keeps the non-secret identifiers: `mobile`, `uid`, `uname`, `tel`. The password fields and the code go into a form map. Building a `HashMap` by hand at five call sites is noisy, so I add a small private helper that takes alternating keys and values. It assumes an even count. Every call passes literal pairs, so that holds, but I still need to confirm `HashMap` is imported in this class. I considered sending the whole request as POST with everything in the body. That would change the `ApiUrls` shape more than needed, and the backend probably reads the identifiers from the query as before, so I only move what must not appear in a URL.

The signatures change. `register`, `resetPassword` and `changeBindMobile` each take the code. `ApiUrls` loses its password parameters. The three activities drop their local comparison and just forward the trimmed input. `RegisterActivity` keeps its check that the mobile still matches the one the code was requested for, because that is not a code comparison. `CaptchaRequestCallback` stops storing the code and only starts the timer. In the captcha listener, `json.getString("code")` becomes `optString`, since the server may stop returning the code and the request must not fail on that. `modifyPassword` keeps its odd convention of carrying the old password in `user.getMobile()`. I leave that alone and just map it to `oldpwd`.

The edge cases need some care. An empty code is still rejected client-side in the screens that check for it. A wrong code now costs a round trip and comes back as the server's error. That error has to reach the user through the existing result callbacks as "验证码不正确". Test support that registers a user directly (`RunSupport.loggedIn`) now has to request a code first and pass `lastCaptcha`, because registration depends on the server's check.

Tests should pin down three things. First, no URL logged under the "URL" tag contains any password used in a flow. Second, registration with a mismatched mobile still toasts "验证码与手机号不匹配". Third, a wrong code gets the server's "验证码不正确" and the screen stays open, while the correct code then produces "注册成功". Equivalent checks for reset and rebinding would cover the other flows.